The TV side-menu fragment no longer lines up with the code around it. Its public methods use names the main screen no longer calls, and it talks to the menu item widget, the menu item data and the grid focus tracker through accessors that don't match how those classes expose them now. The menu's public names should be `setOnMenuClickListener`, `setOnMenuFocusChangeListener`, `setSelected(id)`, `setSecondAcButtonVisible` and `hasFocus`. Its internal calls should follow the current APIs. Selection, remembered focus and D-pad behaviour must stay exactly as they are.

Today the menu fragment exposes `setItemClickListener`, `setFocusChangeListener`, `selectItemById`, `setSecondButtonVisible` and `isRootFocused`. The host screen is being reworked alongside this: other hunks rename calls there, such as `setUri` and `requestLastFocus`. The host will expect the menu under a matching set of names. Inside the fragment, several calls also assume the wrong shapes. It assigns `iconURL` and `text` on `TvWidgetMenuItem` as properties, sets a `selected` property on `MenuItemData`, and calls `setOnItemClick`/`setOnFocusChange` on the focus tracker. I take the mismatch to be the cause. Those collaborators expose `setIconURL`/`setText` methods, an `isSelected` property, and assignable `clickAction`/`focusAction` lambdas, so I'll write to those. I still need to confirm each signature before building.

I'm choosing to rename and rewire rather than add compatibility shims. Forwarding methods under the old names would leave two spellings for every entry point, and the old ones would go stale. Extension properties that fake `iconURL`/`text` on the widget are the other option the code suggests, but they would hide what the widget really offers. Renaming keeps a single vocabulary across menu, host and widgets.

The focus-memory helper becomes `setLastFocusedView`. It is called from the tracker's focus callback, from the one-shot global layout listener, and from both branches of `setSelected`. I need to check where it is declared, probably this class or `BaseTvFragment`, and rename it there too. The old `rememberFocusView` must not linger with a different body. The comment in the UP-key handling mentions the QR button's visibility setter, so it gets the new name as well.

The edge cases need care, because the renames must not change behaviour. `hasFocus()` keeps returning `binding.root.hasFocus()`, which is true whenever any descendant has focus. That is exactly what makes DPAD_LEFT get swallowed inside the menu, so the new name describes it better than `isRootFocused` did. One thing to check is that no caller expects a framework `hasFocus` on this fragment. The QR button can be GONE, and then UP from help goes straight to home; only the setter's name changes. In `setSelected`, a match on the account button still returns early. Otherwise `clearSelection` runs, the first matching grid row is marked via `isSelected`, and its view is remembered only if a view holder is attached. Home is the fallback. With no match nothing stays selected, and the try/catch wrappers stay in place.

Beyond this file, every caller of the old menu names has to move. The main fragment is the obvious one, probably along with anything else that toggles the QR button or selects an item by uri path. The widget, `MenuItemData` and the tracker must actually provide the members I'm targeting. The data class also gains a `uri()` accessor in another file, which I don't need here since I keep using `uriPath`.

A test should pin down four things. DPAD_LEFT returns true whenever any child of the menu holds focus. `setSelected` with a grid row's uri path marks only that row, clears home, and records the row's view when it is bound. An id matching home selects and remembers the home button. With the QR button GONE, UP from help lands on home. A click routed through `clickAction` should still reach the listener set by `setOnMenuClickListener` with the row's `MenuItemData`.